Three faults on the main event list need fixing. On 31 December, the "tomorrow" date filter asks for 1 January of the current year rather than the next one, so users see the wrong day. After a search is submitted, the request still carries the date window that was active before, even though a search is meant to cover all events. When location permission is denied, the screen should still load events using a fallback location instead of failing outright.

The "tomorrow" case moves the calendar forward with calendar.roll(Calendar.DAY_OF_YEAR, 1). roll changes only that field and never carries into the year, so on 31 December it wraps back to 1 January of the same year. calendar.add carries into the year, which is the behaviour I want. The later steps build the window from midnight to 23:59:59.999, and they already use add, so they need no change. A test pinned to a fixed clock of 31 December 2020 should expect a window of 2021-01-01 00:00:00 to 2021-01-01 23:59:59.

On submit, the search loads with fromFilter false, and that is supposed to reset the date filter to all events. The filter's listener only finds out once the search view closes, though, so the first search request still sends the old START_AT and END_AT. I'll set both to empty in the submit handler, next to SEARCH_STRING and PAGE. The navigation listener can still do its own reset afterwards.

In the connected callback, FusedLocationApi.getLastLocation throws SecurityException when permission is missing. That call sits outside the catch further down, which probably handles the permission failure. So I'll call it only when CHECK_PERMISSION_FLAG is set and otherwise pass null. With a null location, the code below should go through its catch, show "Cannot get location", and ask the cities endpoint for latitude 0.0 and longitude 0.0. A test that denies both permissions should check that toast and that exact request.